The after-sales request screen, like several other form screens (registration, security-question setup), carries its own copy of the same reply-handling code: read the server's "Return" code, report success or failure to the handler, show the server's "Message" when it sends one, and fall back to fixed texts for bad JSON or no reply. Keeping these copies in step by hand is error-prone, and they have already drifted in small ways. The after-sales screen should use one shared reply handler. What the user sees on submit, success, failure and error should not change.

Right now `SaleService`, when it submits a return request, builds an anonymous `DoMydata` and keeps it in a field. A null result object is turned into an exception and reported as "访问网络失败或服务器无响应". Otherwise it reads the "Return" int and sends `what` 1 for 0, else 0. `obj` is the reply's "Message" if present, else "提交成功" or "提交失败，请联系管理员". A `JSONException` gives "json数据有误 ，请联系管理员". `RegUser` and `AccountSetting` repeat nearly the same block, with different fallback texts and no `obj` set on success. So the problem is duplication, not a fault in this screen.

I'm putting that logic into one `DoMydata` subclass in the utils package that takes the success and failure texts in its constructor. The screen then just passes its two strings. A lookup table or a static helper would also work, but `MyThread.setWebdata` already expects a `DoMydata`, so a subclass drops straight in. With the anonymous class gone, the `doSetting` field and the imports for `Log`, `JSONException` and `JSONObject` are no longer used here, and they go. `AccountSetting` still assigns its `doSetting`, which probably comes from `ModifyPassword`, so I leave that field alone there. `RegUser` will now also get an `obj` on success where it used to get none. Whether its handler reads `obj` on success needs a look.

For this screen the mapping should match what the anonymous class does today. A test should feed the handler four cases and check the message each time. Return 0 with no Message should give what 1 and "提交成功". A non-zero Return with a Message should give what 0 and that Message. A null object should give the network-failure text. A reply with no "Return" key should give the JSON-error text.